Across the repository classes, every insert, update and batch-replace path creates a fresh ContentValues and then immediately overwrites it with the result of populateDBValues. The throwaway allocation is dead code. It adds garbage inside batch loops and makes readers wonder whether the first object matters. Clean this up everywhere without changing what gets written to the database.

In this repository's batch loop over attFrmDriverGroupList, the values declared before the loop is assigned new ContentValues() and then reassigned from populateDBValues on the very next line. The insert path with insertOrThrow and the update path keyed on ATT_FRM_DRIVER_GROUP_COLUMN_UNQKEY follow the same declare, allocate and overwrite pattern. The first object is never read, so it is pure waste, allocated once per row inside the transaction. I'll drop the allocation. In the single-row methods I'll fold the declaration into the assignment from populateDBValues. In the loop I'll keep the existing outer declaration and only remove the dead assignment, because scoping values per iteration is a separate stylistic choice.

This is only safe because populateDBValues returns its own ContentValues rather than filling one it is given. Nothing reads the discarded instance, so behaviour is unchanged. The same pattern appears in the other repo classes (OthErosionRepo, ExceptionRepo, SmFrmFarmRepo and others), so I'll apply the same edit there for consistency. No new test is strictly needed. The existing insert, update and replace tests should still pass, confirming that the stored rows and the returned ids or counts are unchanged.